When the main screen closes, the news badge keeps blinking in the background: its blink timer outlives the activity. The service binding can also leak if the screen goes away before the service connects. Closing the main screen should stop the blink and release the binding.

Right now onDestroy in MainActivity disposes mHelper but leaves newsAnimation alone. The test reads that field as a Timer, so the blink schedule keeps running after the activity is gone and keeps touching a dead view. The fix is to call cancel() on it in onDestroy and null the field. A test can pin this down by grabbing the Timer through reflection, driving the controller through pause, stop and destroy, and then expecting schedule() to throw IllegalStateException. That proves the Timer was cancelled, not just dropped.

The unbind path has a related gap. bindService() ignores the return value of the framework call, and unbinding only happens in the branch guarded by the bound state. isBound only becomes true in onServiceConnected. If the activity unbinds before the connection arrives, the binding is never released. I'll keep the result of the bind call in mBindRequested and unbind in that case too. The flag is cleared on every pass so a second call cannot unbind twice.